Tapping the "版本" row in settings does nothing today. Users want a tap there to check for a newer release. If one exists, they should see its version, release notes and a choice to update now or later. If not, they should be told they are on the latest version.

The version row in settings only shows the installed build. The test server behind ApiGraph probably serves release info already, but the screen never asks for it. I plan to have the row's click fetch the latest release and compare its build number with the installed one. If the server's build is higher, I show a dialog titled "发现新版本" plus the version name. The dialog carries the release notes and two buttons, "立即更新" and "稍后再说". If the build is equal or lower, I show the status text "已是最新版本" and no dialog.

The test server needs a way to change the release between cases, so I'm adding a setRelease method to it. The test runs the default release, with build 12 against an installed build of 11. Then it switches to a release with the same build and checks for "0.3.8 (11) · 已是最新版本" and no update button. Dismissing with "稍后再说" must close the dialog. A finally block restores the default release so other tests don't see the change.